The Hilt base class for the produce chart fragment refers to its collaborators through short, unclear names such as e_2, f_2, b_2, p0.b_2, and static calls like d.p.e_2.h0 and d.p.e_2.B. Nobody can tell from reading it which component manager, context wrapper or view-model factory is in play. It should use the real Dagger Hilt and AndroidX types instead, matching the other chart and statement fragments being brought into line, so the fragment builds against the proper libraries and its injection behaviour is plain to anyone maintaining it. Runtime behaviour must stay exactly as it is.

Hilt_ProduceFragment is an abstract Fragment that builds a component manager lazily with double-checked locking on componentManagerLock. It wraps its context once on first attach and runs inject() there. It rejects a second onAttach to a different activity with the "should not be retained" message, and it supplies a default ViewModel factory that falls back to the Fragment default when nothing is injected. The logic is fine. The problem is that every dependency is named opaquely: the manager is e_2, the wrapper is f_2, the implemented interface is b_2<Object>, the factory type is p0.b_2, and the helpers are d.p.e_2.h0, d.p.e_2.B and e_2.b. Reading the class means guessing what each one is.

The sibling fragments tell me what each name stands for. Hilt_LivestockFragment already uses FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager, although they sit under an e.b.* package, and it calls e_2.h0 and e_2.B in the same spots. Hilt_HealthyDataFragment uses the dagger.hilt packages directly. From these I map e_2 to FragmentComponentManager, e_2.b to FragmentComponentManager.findActivity, f_2 to ViewComponentManager.FragmentContextWrapper, and b_2 to GeneratedComponentManager. I map p0.b_2 to ViewModelProvider.Factory, h0 to DefaultViewModelFactories.getFragmentFactory, and B to Preconditions.checkState.

Hilt_FarmSummaryFragment suggests another route: keep a local helper class, its app.common.Helpers, offering checkState and getFragmentFactory. I prefer calling Hilt's own Preconditions and DefaultViewModelFactories directly. A local shim is one more thing to keep in step with the library, and the whole point is for these classes to read like ordinary Hilt code. So FarmSummary drops its Helpers in favour of the same two classes, and Livestock and HealthyData drop their d.p.e_2 import.

The edge cases are about keeping behaviour identical. The field stays volatile and the lock and null checks stay untouched, so only one manager is still created under racing callers. initializeComponentContext still guards on componentContext being null, so injection still happens once. In onAttach the condition is unchanged: it passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. The message string stays word for word. onGetLayoutInflater still wraps the inflater so inflated views see the fragment. One leftover is the factory comment that still says "h0 returns null". It is now stale and is worth rewording later.

Besides this file, the same substitution has to land in Hilt_DataHomeFragment, Hilt_LivestockFragment, Hilt_HealthyDataFragment and Hilt_FarmSummaryFragment. Any other generated base classes still importing the old packages need a look too. The constructors and the rest of the class, including the part that returns componentManager().generatedComponent(), probably need no edits beyond the type change, but I should confirm they compile against GeneratedComponentManager.

A test should pin down three things. The fragment attaches and injects exactly once across repeated attaches to the same activity. Attaching to a different activity after the first fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the Fragment default otherwise. A compile of the module is the first check, since the old package names should no longer resolve anywhere.